During device binding, the step that writes the user's information to the device does nothing. It launches a coroutine with an empty body. As a result, a newly bound device never receives the rider's gender, age, height, weight, wheel size, bike weight or time zone. The wanted outcome is that binding sends these values to the device. The user values should reflect what was just edited in the set-up pages, and the time zone should match the phone's current offset, daylight saving included, when the device is meant to follow the phone.

Right now `writeUserInformation(isUpdateTimeZone)` launches in `viewModelScope` and returns without doing anything. Nothing is written to the device, and the `isUpdateTimeZone` flag goes unused. I need to build the device settings object and send it through the current BLE manager's `writeDeviceInformation`, passing `loadDataUidEncrypted` as the key the other writes probably use. The result is awaited and logged, and a `CommandError` is caught and logged rather than crashing the scope.

The values come from two places. `mUserInfo.value` holds what the set-up pages edited. It may be null, or it may not have every field, so each field falls back to `mUserIdentity.userInformation`. If that profile is itself missing, there is nothing sensible to send, so I return early. The bike's wheel size and weight only exist on the profile, so they always come from there. Gender becomes a boolean by comparing to 1, and age is derived from the birth date with `Util.getAgeByBirthDay`. Height, wheel size and bike weight are converted to doubles, which is probably what `DeviceSettings` expects; I should confirm those field types. For the time zone, when the device follows the phone, I take the default time zone's offset at the current instant in seconds, so daylight saving is included. Otherwise I keep the profile's stored `timeZone`. I also need to check that the profile value uses the same unit.

If there is no connected manager, the call becomes null and only logs. That is acceptable during binding. A test should check three things: edited values take precedence over profile values, the profile is the fallback for each field, and the time zone is the phone's offset in seconds only when `isUpdateTimeZone` is true. It should also check that a `CommandError` does not escape.